In the static pages screen, tapping a mailto link on a device that has no app able to handle it crashes the app. Tapping such a link should simply do nothing instead of bringing the whole screen down, because many devices lack a mail client.

In StaticPages, the WebView client's URL override checks whether the URL contains "mailto:" anywhere in it. If it does, it starts an ACTION_VIEW intent through the view's context. Nothing checks that any activity can handle that intent, so on a device with no mail app, startActivity throws ActivityNotFoundException. That exception goes uncaught inside the WebView callback and kills the app. The overall routing stays as it is: the same contains check, tel: links going to the dialer, and everything else loading in the WebView.

I'll wrap the mailto startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. Another option is to call resolveActivity before starting, but catching the exception also covers the race where the handler disappears between the check and the launch, and it keeps the change small. The tel: branch makes an unguarded ACTION_DIAL call too; it probably needs the same care, but I'll look at it separately. For a test, I'd fire a mailto URL with no handler and assert that nothing crashes.